The tutorial has no shared way to show how far a user has got through its steps, or to present a single step as one card. Each tutorial screen would have to build its own progress bar, title and subtitle text, optional hint, and back/next controls. This leads to uneven spacing, colours and button behaviour from screen to screen. The shared UI helpers should offer a step progress bar and a complete step card. The card should only let the user move forward once the step allows it, and should only show a back control after the first step.

UiHelpers already holds shared Compose helpers built on AppTheme colours, AppFonts and the scaled sizes from Dimens. One of them is a rounded card with centred detail text. Nothing in it covers the tutorial. The segmented drawing logic lives in SegmentedBarDrawer in the tutorial package, and it is not wrapped in anything a screen can drop in. I want two pieces: a bar with one segment per step, lit up to the current step, and a full step card that uses that bar.

The callers I am writing for pass the Composer in directly, together with a changed int and a default bitmask, instead of calling a plain composable. So the public entry points are ordinary functions taking composer, changed and default. Inside each one I build a @Composable lambda for the real content and invoke it as a (Composer, Int) -> Unit, passing only the lowest bit of changed. For the bar, default bit 4 means the caller gave no modifier. For the card, that bit is 1024. In both cases I fall back to a bare Modifier when the bit is set, because the modifier argument is then not meaningful. The card also receives changed1, which I do not need to read. The unchecked cast needs a suppression.

I keep the drawing in a private composable StepBar, and the card calls it directly instead of going back through the composer-taking wrapper. StepBar gives SegmentedBarDrawer the step count, the current step, the accent and progressTrack colours, and a thickness of Dimens.scaledDp(4) converted to pixels through LocalDensity. It then hands the drawer to a Canvas that fills the width at that same height. I reuse the existing drawer so the segment logic lives in one place. Whether it copes with currentStep at or beyond stepCount, or with a zero step count, still needs a look in that class.

The card is a full-width Column on cardBackground with a 16-scaled rounded shape and padding. spacing arrives as a Float and becomes dp for spacedBy between rows. The rows are the bar, a bold title, a subtitle, and the hint only when it is non-empty. Last comes a row with a back image, shown only when currentStep > 0, and a weighted next label. The label uses the button colour when isEnabled and neutral otherwise, and its clickable is tied to isEnabled, so taps are ignored on a disabled step. The back image uses R.drawable.ic_back.

To support this I need imports for Canvas, Composer, LocalDensity, dp, SegmentedBarDrawer and the app's R. I also have to confirm that ic_back exists. The colours accent, progressTrack, hint, button, neutral, buttonText, cardBackground and cardText must all exist on AppTheme.colors, which probably holds but should be checked.

A test should check these behaviours. When default carries bit 1024, or bit 4 for the bar, the passed modifier is ignored. The back control is absent at step 0 and present after it. An empty hint produces no hint text. onNext fires only when isEnabled is true, and onPrevious fires from the back image. The bar should light segments consistent with currentStep out of stepCount.